Share call sites across the app use several differently named ShareHelper entry points to open the share panel (showShare, showShareWindow, showSharePanel). They also use several helpers to turn the picked SnsPlatform into the "share_channel" value (getChannelName, getShareChannel, getPlatformName). Each screen, including RecommendHouseActivity, should open the panel and report the channel through one consistent API. Then the PUBLIC_CLICK_SHARE_CHANNEL event and the share-points request carry the same channel code everywhere, and new screens have one obvious call to make.

Right now RecommendHouseActivity opens its panel with ShareHelper.showShare. It passes the activity, icons, shareBean, a SharePlatformCallback, a null, IShare.ShareSourceType.TYPE_NEW_HOUSE, dismissCallback and a trailing null. In onPlatformSelected it calls ShareHelper.getChannelName(mPlatform) twice. The first call fills "share_channel" for the PUBLIC_CLICK_SHARE_CHANNEL event. The second feeds shareAddPointDialogManager.getPointData together with StatisProxy.getCurrentPageId(). Other screens do the same job through showShareWindow, showSharePanel, getShareChannel or getPlatformName. The channel string may therefore differ by screen, and analytics and points lookups probably cannot be compared reliably.

I'm collapsing these into ShareHelper.share and ShareHelper.getPlatformCode, and updating every caller rather than keeping the old names as aliases. Aliases would leave the drift in place, and nothing would stop the next screen from choosing yet another helper. Here the argument list to share stays the same as it was for showShare, including the source type, dismiss callback and nulls. Both channel lookups switch together, so the event and the points request still agree. The order of recordPageStart, the event, recordPageEnd and the point request stays as it is. While I'm in the file, I'm also typing the bindResp parameter of the list callback's onSuccess as HttpResult<ListBaseBean<HftNewHouseListBean>> instead of the raw HttpResult, which probably matches the callback's generic signature.

The remaining callers still need a look. HftAboutActivity, NewHouseRecommendAdapter, HftRecomendActivity and MyTaskDetailActivity all move to the same pair of calls, and files I haven't opened may too. A test should pin down two things. getPlatformCode should return the expected code for each SnsPlatform offered here (WEIXIN, WEIXIN_CIRCLE, QQ, WEIBO, COPY, SMS). Selecting a platform should send that same code to both the stats event and getPointData.